WeChat login crashes when the server returns no usable body or when the WeChat token lookup yields nothing: the app dereferences null and the user loses the screen. A failed request should tell the user "请求错误", and an empty WeChat result should be ignored, with no crash in either case.

In WxLoginActivity, the Retrofit onResponse callback hides the loading dialog and then reads response.body().code to check for "40003", the code for a WeChat account that is not yet bound. Retrofit returns a null body for non-2xx responses, so that read throws a NullPointerException. processResponse1 has the same problem: it calls value.get("errcode") right away, and a null JSONObject crashes it.

The narrowest fix is a guard in each place. In onResponse, I check for a null body right after hiding the dialog, show ToastUtil.showToast("请求错误") and return, so the user still sees that something went wrong. In processResponse1 I just return on null, because it is unclear what retry would make sense there, and calling getCode() again might loop. I could instead route non-successful responses through onFailure, but that touches more flow than the crash needs. A test should feed onResponse a null body and check that the toast shows with no exception, and should call processResponse1(null) and check it does nothing.